The JSON adapter for the token refresh response, and several other hand-written adapters, are declared against types with unclear names such as o_2, r_2, v_2, z_2 and b_2. Nobody reading the code can tell that they are the Moshi adapter, reader, writer and error helpers, which makes the adapters hard to review and maintain. I want these adapters to refer to the real Moshi types by name, so the intent is obvious and the code lines up with the library documentation. Parsing and writing of token refresh responses must behave exactly as they do today.

TokenRefreshResponseJsonAdapter currently takes a z_2 in its constructor and extends o_2<TokenRefreshResponse>. Its options field is an r_2.a_2, and its reader and writer parameters are r_2 and v_2. Its null and missing-field errors are thrown through b_2.j and b_2.e. From how they are used, these are the Moshi instance, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and the internal Util error helpers. The names say none of that. The adapter reads "token", "issuedAt" and "expiresAt" by option index 0, 1 and 2. It throws immediately on an explicit JSON null, lets the last value win on a repeated key, and only fails on absent fields after the whole object has been read. One dateTimeAdapter serves both timestamps.

The need is readability, not a bug. I will swap each opaque type for its Moshi name: com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and com.squareup.moshi.internal.Util. The method calls in this file stay as they are: the overrides b and e, moshi.b for adapter lookup, Options.a for the option list, and Util.j and Util.e for the errors. Renaming those in this Kotlin file is a separate question. Some of the Java adapters I am touching at the same time move their overrides to fromJson and toJson. ReviewFlowHelper still calls adapter.e on a JsonAdapter. So I need to check how the project's JsonAdapter actually declares its abstract read and write methods, and make sure the overrides here still match it.

I am choosing a pure type-name replacement over a broader rewrite, such as switching to codegen or a hand-written reflective adapter. A narrow change keeps the parsing semantics untouched and easy to confirm. The comments about index order, null handling and missing fields remain accurate, because no control flow moves.

The change does not stop at this file. Across the adapters, the same aliases are replaced together. RangeAdapter, CurrencyAdapter, PaymentStatusAdapter and AppointmentStatusAdapter switch to the Moshi types and to kotlin.jvm.internal.Intrinsics in place of wy.j_2 or wy.Intrinsics. The logging calls through e70.a_2.a become timber.log.Timber.Forest. Any remaining references to the ow, qw, wy or e70 aliases elsewhere probably need the same treatment, so I should search for them before finishing. Otherwise the build would mix both naming schemes.

A test should pin down that behaviour is unchanged. A well-formed object with all three fields parses into a TokenRefreshResponse. An explicit null for token, issuedAt or expiresAt throws while that value is being read. An object missing any one field throws only after the object has been consumed. A repeated key keeps the last value. Writing a null value_ throws the NullPointerException with its "Wrap in .nullSafe()" message. Writing a populated response should also round-trip through the reader.